In the route detail and place detail screens, the local variable holding the CSS for the description WebView is just called `s`, which says nothing about its content. Give it a descriptive name in both places so the HTML assembly is easier to read and maintain. The rendered output must stay exactly the same.

In the route detail screen, when a description is present, the code builds a CSS rule for html and body: white text, normal style, and a font size taken from R.dimen.body_textsize divided by the display density and cast to int. It stores that string in `s`, sets a transparent background on `wvDesc`, and concatenates `s` into the HTML it passes to `loadDataWithBaseURL`. The place detail screen does the same with `wvPlaceDesc`, except there the size is not cast to int, so it may render as a decimal. I rename `s` to `sBodyCss` in both files. That name matches the existing prefix style (`sRouteDescription`, `sPlaceDetailMainDescription`) and says the string is body CSS.

I considered pulling the duplicated HTML building into one shared helper. I decide against it because that would change structure and might tempt me to unify the int-cast difference, which could change rendering. This is a pure rename. I update each declaration and its one use inside the `loadDataWithBaseURL` string. No test should need to change, because the HTML passed to each WebView is identical to before.